Attaching files in the image/file picker fragment does not follow the same path as images and camera photos. For the file request it assembles the chosen files itself. A document can be reported twice when it appears both in the result's data string and in its "uris" extra. The reported path is the raw URI, not a local file. The fragment also reads and writes several single-letter picker members whose meaning is unclear. Chosen documents should be copied into the cache and handed to onFilesChosen, with all three picker kinds set up, started and fed results through their public operations.

The file request, code 7555, has its own hand-written intake in onActivityResult. It takes the data string, or the ClipData items only when the data string is null, and then appends every entry in a "uris" extra. A URI present in both sources is listed twice. For each URI it builds a ChosenFile with the raw URI string as its path, a documents directory and a "file" type. It then starts a FileProcessorThread with the picker's context and one of its fields. The results reach onFilesChosen only after onActivityResult has returned. The image and camera branches are thinner, but they still set the callback and the restored camera path through unclear fields (l, f_3) and deliver the result through an unclear method (g).

Because the intake is written again in this fragment, it cannot benefit from anything the picker does for documents, such as copying them into the cache. Nothing here removes the duplication either. I don't want to patch the URI collection in place. That would leave a second copy of the picker's own logic to keep in step with the library. The better move is to hand the result intent to the picker the same way the image branches already do. The picker then copies each chosen document into the cache and reports the copies to onFilesChosen. That lets me remove the FileProcessorThread and LogUtils imports. ClipData, Uri, Context and Environment may then have no other users in this file, which still needs a look.

For consistency I'll use the named operations throughout: setImagePickerCallback or setFilePickerCallback, setCacheLocation(400), shouldGenerateMetadata(false), shouldGenerateThumbnails(false), pickImage, pickFile and submit. Recreating the camera picker after a restore calls reinitialize(filePath), so that the picker gets the saved path as it does today. In the catch blocks the old code called the picker's callback's onError only when the callback was non-null. The callback is always this fragment, set just before, so calling onError directly behaves the same. In onImagesChosen, the first image's getOriginalPath replaces filePath. An empty list is still ignored.

There are edge cases to check. The old file branch did nothing when data was null. Now null goes straight to submit, so I need to confirm the picker tolerates it. I also need to check that submit still covers both the single-URI and multi-select ClipData cases and the "uris" extra. I would expect it to report each document once, but I have to confirm that before claiming it.

Other callers depend on the shape of ChosenFile. BaseWebFragment reads the chosen file's path and adds "file://" when the path starts with "/". It needs to read getOriginalPath as well, and cache copies will probably take that branch. Any other use of these unclear picker members elsewhere in the project should move to the named methods at the same time.

A test should check that a 7555 result with one data string leads to a single onFilesChosen call, and that the path there is a local copy rather than the content URI. It should also cover a multi-select ClipData result, and a URI present in both the data string and the extra, to confirm whether it is reported once. For images, it should confirm that only the first image's original path reaches onGetImage and that an empty list is ignored. For the camera, a picker recreated after a restore should deliver the restored filePath. A PickerException from pickFile or pickImage should reach onError with its message.